Inside the observer on liveFlagrAssignmentUpdates, the cast assignments response is held in a local named `it`. That shadows Kotlin's implicit lambda parameter and makes the null check and the resolve call harder to read. The variable should get a descriptive name, with behaviour left exactly as it is.

The observeForever lambda names its parameter `update` and casts it to AssignmentsResponse?. It then stores the result in a local called `it`. That local drives the debug log, the null check that rejects assignmentsPromise, and the call to resolveAssignments. Calling an explicit local `it` reads as if it were the implicit lambda parameter, so a reader has to stop and check which value is meant. I'm renaming it to assignmentsResponse and updating the log message interpolation, the null comparison and the resolveAssignments argument to match. The cast, the early return@observeForever and the rejection message stay as they are. I'm not folding the cast into the parameter or switching to a let chain, because this is meant to be a pure rename.

The existing comments point out real issues. The observer is never removed, each call without a cache attaches another one, later emissions resolve or reject the same promise again, and a null emission rejects immediately. This rename leaves all of that untouched. No test is needed beyond making sure the code still compiles and the null and non-null paths behave the same as before.